MainActivity and AttachmentHandler are cluttered with one-shot local variables that only pass a value straight along. That makes these short code paths harder to read than they need to be. I want them tidied so each value goes directly where it is used, with behaviour unchanged.

In MainActivity, the points listener sets up a local `collection` that merely aliases `DBCollections.userPointsDoc` before `addSnapshotListener` is called on it. The gift-note export path stores `AppInfo.giftNote.qrJson` in a capitalised `QRData` and the nav controller in `navController`, and each is used exactly once. I'll inline all three. The listener still attaches to the same document and still calls `updateUIByFireStore(topNavView)`. The bundle still carries "JsonInput" and "gift" to `nav_export_fragment`. Nothing there is reused later, so nothing else in those blocks depends on the names.

The same cleanup fits AttachmentHandler. In `uploadBitmap`, the mutable `url` starts empty and is only reassigned inside the success branch, so I can pass `task.result.toString()` straight to `saveNote`. That also drops a comment that suggested an empty URL might be saved on the success path. The failure branch already passes "" explicitly. The base64 helper can return the encoded string directly. A test should pin down the export bundle contents and the URL passed to `saveNote` on success and on failure.